Adding the same active subscription twice raises its subject's count twice, but removing it lowers the count only once, so the subject is never given up. Also, the data source can call back into the manager before it is fully set up.

In addActiveSubscription, the contains check inside the synchronized block only skips adding the subscription to the list. Execution still falls through to the counting code afterwards, which raises the subject's count, or calls requestSubject when the count is absent. A repeated add therefore bumps the count even though the list holds the subscription once. Removing it decrements once, so the count probably never returns to absent and the subject stays requested. I will return early when the subscription is already present. I prefer this to making the counting code consult the list again, because the list check and the count change should be decided together. A test should add the same subscription twice, remove it once, and check that the subject is discarded. It should also check that requestSubject runs only once.

Separately, the constructor calls setUpdateListener(this) before this.state is assigned. An update, error or status that arrives immediately would then see a null state. I will move the registration to after all fields are set.